The refresh loop in RefreshThread carries dead statements. One is a bare System.currentTimeMillis() call whose result is thrown away. The other is an empty if-block that checks for a zero CPU reading after the retries run out. They make the CPU-sampling logic harder to read. Remove them and keep the behaviour the same.

In run(), each pass calls System.currentTimeMillis() without using the value. The call has no side effect that matters, so it is leftover noise. Inside the retry loop, when attempt reaches 20 the code tests whether activity.cpuPercent is 0 and then does nothing before the break. That empty branch suggests some zero-reading fallback exists when it does not, which misleads anyone reading the sampling comments about the 50 ms re-reads. I am deleting both and not filling the empty branch with handling for a zero result. Adding that now would change behaviour, and this is meant to be a cleanup only.

The loop condition, the getTotalCpuPercent() assignment, the attempt limit and the break all stay as they are, so the sampling timing and results should not change. No test can observe these statements, so the existing behaviour around the retry cap is all there is to keep covered. The other files changing alongside this one still need a look to make sure nothing there relied on this code.